Some local variables and parameters use abbreviated or unclear names, such as `prnt` in `BTeltariaAction.invoke`, which makes the code harder to read. They should get clear, descriptive names across the affected classes. Behaviour must stay exactly the same.

In `invoke`, `BTeltariaAction` stores the result of `getParentComponent()` in a local called `prnt`. It converts `arg` into a Teltaria `Value` when one is given. It then sends the call to the parent, as a `BTeltariaActionPoint` or a `BSoxVirtualComponent`, and returns null otherwise. The logic is fine. Only the name is cramped. Renaming it to `parent` is a purely local change: the variable is never seen outside the method, and nothing else in the method already uses that name. Similar cleanups go with it, such as `bCompId` to `compId` in the gateway, `km` to `kits` and `soxComp` to `req` in the client.

I am only renaming, not restructuring. I am not merging the instanceof branches into a shared interface, because that would change the design, not just readability. No new test is needed. The existing behaviour for each parent type, including the null return, should stay as it is, and the build must still compile.